The conference's user manager knows the self user's user id but not the device id the local client uses in its requests. Because of that, the self user's combined user-and-device identity cannot be formed, so local-user matching across multiple devices can fail. The local device id should be known from conference setup onward.

In ConferenceImpl's setup, userManager gets the local user id from conferenceInfo.getMyUserId() and the site id from MediaDataWrapper, but it never learns which device this client is. Other participants are probably keyed by a combined user and device id. If so, the self user can only be matched by user id, which is ambiguous when the same account joins from several devices. The device id that outgoing requests carry is kept by MediaServiceFactory as the auth token, so mediaData.getAuthToken() is the value to pass. I call setLocalDeviceId right after setLocalUserId, so both halves are set before anything reads the combined id. A comment records why the auth token counts as a device id.

UserManager needs the new setter, and it has to build the self combined id from both parts. That part still needs a look. I also need to check how a null or empty auth token behaves. A test should confirm that the local user is recognised by its combined id when the same user id appears with another device id.